Local database ids and related counters move through the app with inconsistent numeric types. This forces `.toLong()`/`.toInt()` conversions and `as HostDBModel?`/`as GroupDBModel?` casts at every lookup. The lookup paths should carry one consistent Long id type end to end, so callers need no conversions or casts.

In `renameConnection`, both the alias branch and the active-session branch take `conn.hostId` and call `hostsDBAdapter.getItemByLocalId(hostId.toLong())` on the IO dispatcher before building the alias from the title. The `.toLong()` is only there because the connection's host id type does not match the adapter's parameter. The same pattern shows up elsewhere: the session listeners, the `isHostConnected` comparison, chaining host lookups, `HostMapper2` key lookups, the last-connection `actorId`, and the group editor's casts on adapter results. Each of these conversions exists only to paper over the mismatch.

I'd rather make the id types agree than keep converting at call sites. `ActiveConnection.hostId`, the related config, snippet and key ids, and `useCounter` should all line up with what the adapters take. The adapters should also return typed models. Then every caller simply drops the conversion or cast, including both spots in this file.

Another changed file mentions integer database columns being widened to Long, so storage mapping may still need a look. A test should pin that hosts are still found by their local id after renaming, that host ids still match in `isHostConnected`, and that a null `hostId` still yields a null title.